The new-message notification ignores two sets of settings that users can already change. The LED blink option is never honoured: the LED does not light in the chosen colour or with the chosen on/off timing. And when vibration is set to "always", the phone always buzzes the system default. It ignores the vibrate pattern the user picked from the list, and it ignores the custom pattern they typed in. New-message notifications should blink the LED as configured when blinking is enabled. They should vibrate with the selected or custom pattern unless the user has chosen to vibrate like a call.

Right now the new-message notification gets its sound from pref_key_ringtone when the message is new. When pref_key_vibrateWhen is "always", it calls setDefaults(DEFAULT_VIBRATE) with nothing else. The LED colour and speeds and the vibrate pattern are stored in preferences but never read here. So I need to read them while building the notification.

For the LED, I'll ask SendingRingCb.getBlinkLed(context) whether blinking is enabled. The settings code that owns the switch probably exposes it there already, so I shouldn't read the key a second time. If blinking is on, I call setLights with pref_led_color_key, pref_key_led_speedon and pref_key_led_speedoff. Their defaults are green, 500 and 500. This applies to every notification this method builds, not only new ones. When blinking is off I skip setLights, so ledOnMS stays 0 and FLAG_SHOW_LIGHTS stays unset.

For vibration, a small helper turns a comma-separated string of milliseconds into a long array. The custom string in pref_key_mms_notification_vibrate_pattern_custom (default "0,1200") wins in two cases: the listed choice is "custom", or the pref_key_mms_notification_vibrate_custom switch is on. If any part fails to parse, the helper returns null. An empty list choice splits to one empty part, fails Long.parseLong, and also gives null. With a null pattern, or with pref_key_mms_notification_vibrate_call still true (its default), I keep DEFAULT_VIBRATE. Otherwise I call setVibrate with the pattern.

Tests should check four things. A listed pattern reaches Notification.vibrate and DEFAULT_VIBRATE is clear. "custom" and the custom switch both pick the custom string over a listed pattern. Turning the call option back on restores DEFAULT_VIBRATE with vibrate null. The LED colour and timings appear only when blinking is enabled.